Activity indicator dialogs are tracked in a static list, and entries are never dropped when a dialog is dismissed some other way or its activity is destroyed. Stale dialogs leak their activities, and stopActivityIndicator may act on a dead dialog instead of the visible one. Entries should drop out in these cases.

Today every indicator dialog gets appended to the static `indicators` list once it is shown. The only way an entry leaves the list is through `stopActivityIndicator`, which removes and dismisses the last one. If the user cancels a cancelable dialog, if other code dismisses it, or if its activity is destroyed, the entry stays. That holds a reference to the activity. The next stop call may also pick a stale dialog rather than the one actually on screen.

I'll register an `OnDismissListener` that takes the dialog out of the list, which covers cancel and outside dismissal. Destruction of the activity does not reliably fire that listener, so I'll also set the owner activity on the dialog. Then a `prune` pass can drop entries whose owner is null or `isDestroyed()`. It runs before adding a new dialog and before stopping. Pruning iterates over a copy because it removes from the list while looping. I need to check that `dismiss` handles a dialog the listener already removed. A test should cancel a dialog and destroy its activity, then confirm the list empties and that stop targets the live dialog.